The view binding classes, WakeUpTryBinding among them, look up their required children through a project-local helper, ViewFinder.findChildView. A few others go through unclearly named helpers and interfaces. Child lookup should rely on the standard AndroidX view binding library for every binding class. That removes a home-grown dependency and makes these classes behave like ordinary generated bindings. The null checks and error paths in bind should keep working as they do now.

WakeUpTryBinding.bind finds four children of the root by id: image_lesson_completed, next_tutorial, text_wake_up_try_description and text_wake_up_try_title. Each lookup goes through ViewFinder.findChildView, each result except next_tutorial is cast to its expected type, and any null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. Only the child lookup depends on the views.ViewFinder helper. I want to drop that helper dependency here and in the sibling bindings. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, which is what generated bindings call. Keeping a parallel helper only adds a maintenance point. I'll swap the import and each call site and leave the casts, the order of ids, the nested NextTutorialBinding.bind call and the missingId flow alone.

The same edit has to reach the other bindings: TouchMessageBinding, TutorialOverviewBinding and ProfileSetupBinding. TutorialBinding2 and AddPartnerBinding also need it, and there I also replace the unclear a_2 interface with ViewBinding. After that I still need to check whether anything else uses ViewFinder before removing it. One edge case matters. I'm assuming findChildViewById returns null for a missing id just as the old helper did, so the null checks should still report the same missing-id failure. A test should inflate a layout with one required id removed and check that bind fails for that id. It should also check that a complete layout binds with every field non-null.